The debug logs for model publishing (create, alter and drop) are misleading. The "expected" value always prints "true", and the alter log also prints "true" for the actual result, whatever the status really is. When a publish misbehaves, these lines cannot tell us which status was expected or what the alter step returned. The logs should show the real status values so the outcome can be diagnosed.

In ModelDesignService the debug messages format `createStatus`, `alterStatus` and `dropStatus` with `%b`. These are mutable holders that we `set(PublishStatusEnum...)` on, probably `AtomicReference`s, not booleans. Java's `%b` prints "true" for any non-null argument that is not a Boolean. So the "expected" field always reads true, and the holder's contents are never shown. In the alter log, `alterRunStatus` is itself a `PublishStatusEnum` passed to `%b`, so it also prints "true" instead of SUCCESS, FAILURE or any other value.

The fix is to pass `.get()` on each holder and format it with `%s`, so the enum name appears. I'll also switch `alterRunStatus` to `%s`. The create and drop run statuses are real booleans (`createRunStatus` comes from `getSuccess()`), so `%b` stays correct for them. If a holder is still empty, `%s` prints "null", which is more honest than a blanket "true". The same faulty pattern appears in ModelExtendPublishHelper and ModelPublishExpressService, so those debug lines get the same treatment. A test with debug logging enabled should capture the message and check that it holds the enum name, not "true".